The dialog click listeners and a few callback classes still type their view-and-dialog hooks against a local two-argument function interface in `functions`, while the dialogs they serve are meant to expose Kotlin's standard `Function2`. Everything, including the template VIP dialog's `templateCallback` and `closeCallback`, should agree on Kotlin's type so that hooks assigned from Kotlin compile and run, with click behaviour unchanged.

In this listener, the template and close branches read `templateCallback` or `closeCallback` from `PelraVikSaleAnchorTemplateVipDialog` into a local typed as `functions.TwoArgFunction`. They invoke it with the clicked view and the dialog and return early, so a registered hook takes over dismissal. The local type is the problem. Once the dialog's fields are declared as `kotlin.jvm.functions.Function2`, assigning them to the old interface no longer type-checks. Keeping both types, with an adapter between them, would only preserve a duplicate of something the Kotlin runtime already provides. So I swap the import and the two local declarations to `Function2` and leave the null check, the `invoke(view2, dialog)` call and the early return as they are.

The same swap runs across the sibling listeners (`AnchorTemplateClickListener`, `VipGuideClickListener`, `ConfirmCenterClickListener`, `ConfirmCenterVerticalClickListener`) and the classes that implement the interface directly (`LoginResultCallback`, `ReplicaProgressCallback`). I still need to check the dialog classes and any other users of `functions.TwoArgFunction`. The raw `Function2` matches how the fields are read, so no generics are needed. A test should confirm that with a callback set, clicking invokes it with the view and dialog and does not dismiss, and that with no callback the default behaviour still runs.